The monthly PDF analysis report mixes up years. When the data covers more than one year, a month's page and its tables also pick up entries from the same month of other years. For example, January 2024 also shows days from January 2023. This gives wrong day rows and misaligned values. The exported colours are also almost invisible: the section title colours and the date label and axis greys come out nearly fully transparent. The report should show only the days of the selected month in the selected year, and it should draw these colours fully opaque.

Right now getFilteredData(sectionIndex, month) walks a section's data and keeps every entry whose Date.getMonth() equals the zero-based month. Its own doc comment says only the month is compared, not the year. Every consumer goes through it: the chart pages via createViewForSection, the day column and every documentation column of both tables, and the notes list for documentation 1024. So any data range that holds the same month in more than one year pulls same-month entries from other years into the page. The tables are worse off. They index every section with section 0's row index i, so extra rows from another year shift or misalign whatever sits behind it.

The fix is to make the filter year-aware. Callers already have a `year` in scope next to `month` in the month loop, the table builders and the notes builder. I'll add a year parameter and match on date.getMonth() == month && date.getYear() + 1900 == year. Date.getYear() counts from 1900, so the offset is needed to compare against a calendar year. I'm staying with the deprecated Date getters instead of switching to Calendar. They use the default time zone, the same as the month check already does, so month and year come out of the same interpretation. Mixing a Calendar year with a Date month could disagree at midnight boundaries in odd setups. The doc comment will change to describe the month-and-year match and the 1900 base.

Every call site has to pass year: the chart section loop, the day-label loops in table one and table two, each documentation column (1, 2, 64, 4, 128, 256, 2048, 8, 512, 16, 32), and the 1024 notes lookup. I should check that `year` in each of those methods really is the calendar year, for example 2024, and not a Date-style offset or a zero-based value. Otherwise the filter would silently return nothing.

While in this file I'll fix the colours. getTitleColorForDocumentation builds each colour with Color.argb(1, r, g, b), and the alpha argument there is 0–255, so 1 is nearly transparent. The BaseColor greys for date labels and the axis pass 1 as the fourth component, which BaseColor's int constructor also reads as 0–255 alpha. All of these become 255 so they render opaque. The RGB values stay the same.

Some edge cases stay as they are. Null section data still yields an empty array. A documentation index from documentations.indexOf could be -1 if the caller skips the contains check, but every table use sits inside a contains guard. The notes path calls indexOf(1024) without a guard shown, so that is worth a look, but it is unrelated to the year fix. Section 128 keeps its length check for sections shorter than section 0. Sections read by row i without a length check still assume they are at least as long as section 0 for that month. Year filtering applies equally to all sections, so the existing alignment assumption holds at least as well as before.

A test should build section data spanning December of one year through February of the next, plus the same month in two different years. It should assert that getFilteredData returns only entries matching both month and year, in stored order, and returns an empty result for a year with no data. A second check should confirm that the title colour for a documentation type has alpha 255 and the expected RGB.